The action update callback and the screens that listen for local events still go through the in-house broadcast.BroadcastRegistry wrapper. We want all local in-app broadcasts to use AndroidX's standard local broadcast manager, so that there is a single, well-known mechanism and the wrapper can eventually go away.

ActionUpdateCallback reports card-action results by building an intent with the action, the timeline item and any error message. It then obtains BroadcastRegistry.getInstance(BaseApplication.getInstance()) and calls sendBroadcast. Receivers such as MilestoneChecklistFragment register for these events through the same registry. Senders and receivers have to share one dispatcher, or events are silently lost. So I can't switch only this file. Every sender and receiver moves together: MilestonesActivity, BreastfeedingTimerActivity (which uses the from/send form), IntentFilterActivity (register/unregister), MilestoneChecklistFragment, FragmentHostActivity and MainBottomNavActivity.

LocalBroadcastManager.getInstance(...).sendBroadcast is essentially a drop-in here. I keep the application context and the local variable name so the callback's shape doesn't change. The wrapper's method aliases need mapping to registerReceiver, unregisterReceiver and sendBroadcast. I probably also need to check that the localbroadcastmanager dependency is declared, and look for any remaining BroadcastRegistry users. A test should check that a failed action still delivers the action, the item and the error extras to a receiver registered with LocalBroadcastManager.